On the picture-update screen, taking a photo with the camera sometimes fails: if Android kills and recreates the activity while the camera app is open, the path of the captured photo is lost when we return. An unreadable image can also crash the upload instead of telling the user. And when the first picture slot is empty, the URL string sent to the server starts with a stray comma. All three should behave sensibly.

Right now `currentPhotoFile` lives only as a field. When the camera intent is running, the system can destroy our activity, and on recreation `onCreate` does nothing with `savedInstanceState`, so the field comes back null and the result handler has no file. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onCreate` when the bundle holds that key. A path string is enough; the file object itself is not parcelable, and regenerating a new temp file would point at the wrong photo. Separately, `updateOrderPicture2` passes whatever `getBitmapFromUri` returns straight into `Base64ImageUtil.zoomBitmap`. If decoding fails that is probably null and will blow up, so I'll bail early with a centered toast asking the user to pick again.

The URL join appends `url`, then unconditionally prefixes `url2` and `url3` with a comma, so a null first URL yields ",b,c". I'll add the separator only when the builder already has content, which also handles any mix of nulls. Worth testing: rotate or kill the process mid-capture and confirm the upload still uses the right file; a corrupt URI shows the toast; and each null combination of the three URLs produces a clean comma list.